The shared game screen host no longer matches the state types the guess-who, bingo and career view models actually emit. Several state names it checks against have been renamed or dropped, the bingo state is cast to the wrong type, and the career setup screen is keyed to the wrong state and fed the wrong data. The guess-who flow also has a "no player found" state that the host does not handle. Each state of all three modes should route to its screen again, with no-player-found returning the player to the guess-who lobby.

Right now `GameScreenContent` switches on the current state of each mode with a `when`. For guess-who it tests `GameOnlineLobby`, `GameLoading`, `GameResultCard`, `GamePlaying` and `GameFinished`. For bingo it casts the state to `BingoState` and tests `BingoPlaying`. For career it tests `GameState.Playing`, `OnlineLobby`, `Loading`, `RoundPlaying`, `RoundResultPhase`, `Finished` and `OnlineFinished`, all imported from `app.game2`. Those names no longer line up with the state types the view models use, so the branches either fail to resolve or never match.

For guess-who, the current names are `OnlineLobby`, `Finished`, `Playing` and `OnlineFinished`, and there is a new `NoPlayerFound` case. `GameLoading` still goes to the progress indicator. I keep the same screens as before: `Finished` goes to `GameResultCardScreen`, `Playing` goes to `GamePlayingScreen` with the padding lambda, and `OnlineFinished` goes to `GameFinishedScreen`. `NoPlayerFound` has no screen of its own, and the sensible outcome is to send the player back to `GameLobbyScreen(vm)` so they can try again. A missing branch would leave the area blank.

The hard part is that three packages now define state classes with the same short names. `OnlineLobby`, `OnlineFinished`, `Playing` and `Finished` each exist in more than one of them. The guess-who branch uses the plain names, so the other two modes need import aliases. I alias the `app.game.ui2` types under bingo-prefixed names: `GameState as BingoGameState`, `Playing as BingoActive`, `OnlineLobby as BingoLobby`, `OnlineFinished as BingoFinished`, `SoloResult as BingoRoundResult`. I alias the `app.game2` ones as `CareerFinished`, `CareerOnlineFinished` and `CareerOnlineLobby`. I could fully qualify every use site instead, but that makes the `when` blocks hard to read. Aliases also keep the bingo names that existing code already uses. Career's `GameState` stays unaliased and `Loading` is written as `GameState.Loading`, which means `Loading` is probably nested there now. The aliased bingo names beyond `BingoGameState` don't appear in this `when`, so I should check whether anything else in the file still refers to them before assuming they can be dropped.

In the bingo branch the state must be cast to the bingo `GameState` (`BingoGameState`). The branch that collects `vm.teamCount` then tests `is BingoState`. That implies `BingoState` is now the playing subtype under that root. I should confirm that against the bingo package rather than assume it.

In the career branch the setup screen belongs to `GameState.Idle`, not `Playing`. It should read `vm.highScoreStream` instead of `selectedRounds`, and its selection callback becomes `DifficultyChangeAction(vm)` in place of `CareerSetupCallback`. `CareerCallback(vm, 5)` stays as the start action. Both callbacks stay inside `remember(vm)` so the instances are stable across recompositions. I need to check that `CareerSetupScreen` accepts whatever type `highScoreStream` emits as its first argument, since it used to take a rounds value. The remaining career branches keep their screens, `RoundPlaying` and `RoundResultPhase` included, and only the aliased names and `GameState.Loading` change.

A test should render the host once for each state of each mode and check which screen appears. For guess-who that covers lobby, online lobby, loading, finished, playing, online finished and no-player-found, with no-player-found showing the lobby. For bingo, the playing state should show the team content. For career, idle should show setup, and loading, online lobby, round playing, round result, finished and online finished should each show their own screen. Compiling against the renamed packages is itself the main check that no stale names remain.